The helper that raises argument and default errors is named ErrorThrower, which is misleading: callers still return or throw null right after calling it. We want it called ErrorReporter, with every call site across the codebase updated and behaviour left as it is.

In NotificationChannels, the receiver flag check pulls out bit 2 (exported) and bit 4 (not exported). It calls ErrorThrower.throwIllegalArgument when neither bit is set and also when both are set, and returns in each case. The name ErrorThrower suggests the call always ends the method. Yet every caller here, and all but one in ControlMessage elsewhere, follows it with a return or a throw null in case it comes back normally. That mismatch is why I want the name ErrorReporter. I am keeping the method names throwIllegalArgument and throwDefault, because those are what callers use, and renaming them too would widen the churn for little gain.

This is a pure rename. The messages and the trailing returns stay exactly as they are. Every reference has to move together, in this file and in the other call sites such as BundleUtils, IndexChecks, ControlMessage and PlatformApiHelper, or the build breaks. Any remaining ErrorThrower imports or usages still need a search. A test should confirm that both bad flag combinations still raise IllegalArgumentException with the same message text.